The swipe callback for unchecked list rows still refers to the item holder through an old holder type and an unclear method, d(), to get the row's index. The checked-row callback and the other list observers now use the readable RecyclerView support-library names. The unchecked callback should match them, so that it builds against the same holder type and is clear to read.

Right now UncheckedItemSwipeCallback keeps an ItemViewHolder and forwards each of its six gestures to the PositionListener with holder.d() as the first argument. A single tap also passes the raw x and y. The meaning of d() is unclear from its name. I read it as the holder's position in the list, because that is how the listener treats the value: ItemActionHandler uses it to index the store. CheckedItemSwipeCallback now documents that argument as holder.getLayoutPosition() and calls that method. I am choosing getLayoutPosition instead of getAdapterPosition so that both callbacks report the same index for the same gesture. Switching to the adapter position in only one of them would let the checked and unchecked lists drift apart while a layout is pending.

The field and the constructor both change to ItemViewHolder2, which is the holder type CartViewHolder extends. Whatever constructs this callback must then pass that type. That still needs a look. A test should pin down that each gesture calls the matching listener method with the holder's layout position, and that a tap still passes x and y through unchanged.